The code that shows the agreement dialog on the trip screen is harder to follow than it needs to be. It reads the viewModel's inputVisible flag twice in a row. The note about what opens and closes the dialog sits on agreeDialog and not where the visibility decision is made. Tidy this so a reader sees the dialog's lifecycle where it is shown. Behaviour must not change.

Right now the compose block casts root.onTripCallbackTwo to TripSingleArgAction to get its RouteViewModel. It then calls Boolean.TRUE.equals(model.inputVisible.getValue()) once to choose the replace-group key (1 or 0) and again for the if that calls agreeDialog. A reader has to check that the two reads match. In principle they could also disagree if the value changed between them, which would pair group key 1 with no content or key 0 with the dialog. I'll read the value once into a local named agreeing and use it for both the group key and the branch, so they can't drift apart.

The comment on agreeDialog mixes two things. One is the lifecycle: askAgree opens the input through inputVisible, and agree or dismissAgree closes it. The other is what the dialog collects. I'll move the lifecycle part to the visibility check and leave agreeDialog described only by its fields: the goods amount and the fee, labelled by NavItemContent 18 and 19, sent to agree. Nothing else in the file needs to change. A check should confirm that the dialog still appears and disappears as inputVisible flips, and that the busy state still comes from submitting.